The password-recovery screen is out of step with the shared login components and utilities that the other login screens now use. Its calls for the country-code picker, the Chinese-language title-size check, the error marking on inputs, and the "email not registered" condition use the older forms. The screen should prefill a phone contact, size its title, and mark failed inputs the same way as the link, sign-up and verify screens, so that it builds and behaves consistently with them.

Today, when a phone contact is prefilled, ActivityRecoverPassword calls countryCodeView.setCountry and then setPhoneCode. The title shrinks to 30dip when CommonUtils.isChineseLocale() is false. On a failed check it calls showError() on whichever input the current page shows. The link, sign-up and verify screens are moving to updateCountry and showCountryCode on the picker and to LocaleUtils.isChineseLanguage with the activity as context. They also mark errors with setState(2), which matches how a clean input is already reset with setState(0). This screen should use the same calls so every login screen shares one set of component APIs.

For the picker I keep the same arguments: countryId, perfix and phoneCode for the country, and phoneCode with perfix for the display. Only the method names change. The locale check now takes a context, so I pass ActivityRecoverPassword.this, as the link screen does. That makes the title-size decision follow the app's language, which may differ from the old device-locale check. CommonUtils still stays imported. For the "not registered" branch, the sign-up screen uses isAuthenticated where it used its old flag, so I apply it here too. The old flag was isEmailMode, though, and it is not clear that isAuthenticated means the same thing. Before relying on this, I still need to check what the base class sets isAuthenticated to and whether the email-not-registered warning still appears only in email mode.

A test should check three things. A prefilled phone contact fills the picker and the phone field. A failed verification puts the visible page's input into state 2. An unregistered email on the second page shows the email-not-registered warning only under the intended condition.